The Handler field in several activities is misspelled "hander", including the one that posts results from the publish-demand screen. The typo makes the code harder to search and read. It should be spelled "handler" everywhere, with no change in behaviour.

In this activity, a Handler field named "hander" receives messages from the worker thread. The network callback posts -3 through it when the connection fails. The same field is passed to KstThread before the progress dialog is shown and the thread starts. A comment near the failure branch repeats the misspelling. The same misspelled field shows up in SubmitOrderActivity, PublishDetailStuActivity, TakeCashActivity, MyOrderDetailStuActivity and RechargeActivity, and probably in more places, so I want to fix it consistently and not just here.

This is a rename only. I change the declaration, every sendEmptyMessage call, each KstThread constructor argument, and the comment text. Message codes, the order of the dialog calls and the handleMessage bodies stay exactly as they are. Because it is a field, any reference I miss fails to compile, so a clean build across all touched activities is the real check. I also want a project-wide search for "hander" to confirm nothing is left, including code in other activities that still needs a look.